Several game fields have names that hide what they hold. `chapter2` is really the number of weapons the player owns, and `weaponIndex2` is the weapon currently selected. The weapon stat table is called `comboFrames`. Anyone reading the play, shop or save code or its tests is misled. I want these fields named for what they mean, with behaviour left exactly as it is.

In the play test, the code sets `chapter2 = 2` and needs a comment, "two weapons, as after stage 6", to explain it. It then presses key 57 and expects `weaponIndex2` to become 1, and taps the 9 touch area and expects it to return to 0. The shop code indexes `comboFrames[weaponIndex2]` to read costs and attack and crit values, which has nothing to do with combos. I could add comments, or a second accessor beside each field. Either way the misleading names would stay on the fields every caller touches. So I am renaming the fields themselves: `weaponsOwned`, `currentWeapon` and `weaponStats`.

This is a pure rename, so every reference has to move together: the status HUD images, the stat-page doc comment, the purchase handling, the shop and save tests, and this play test. The save round-trip test should still pass with only the names updated. That is a useful check that the stored data is untouched. The play test keeps the same steps and values, and now pins that cycling through two owned weapons moves `currentWeapon` from 0 to 1 and back.